`FavoritePointUtil` has become a catch-all holder. Code that only needs message concatenation or a ViewModel or lifecycle scope has to reach through it. Callers should use the message formatter directly, and use the standard AndroidX scope accessors, so that dependencies stay clear and the grab-bag can be dismantled.

In `ZalraLioViewModel`, `param1` is currently built by calling `FavoritePointUtil.MessageFormatter.concat` with `settingType` and the zero-padded `weekParam`. The same outer class is also used elsewhere, as `FavoritePointUtil.UiHelper`, to get viewModel and lifecycle scopes. Nothing about favorite points is involved here. The only reason the dependency exists is that the helpers are nested there. I am moving `MessageFormatter` out to `app.memory.MessageFormatter`, which at least one other file already imports, and changing the import and call here to use it. The behaviour of `concat` stays the same: the `%02d` padding still runs on `weekParam`, and a non-numeric value still makes `toInt` throw.

The scope lookups are a separate case. In observers like `FragmentEventObserver` and the `SelterelTop` handlers, I'm replacing the wrapper with AndroidX's own `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` instead of keeping a second wrapper. Some files still need `UiHelper`, and they now import `app.memory.UiHelper`. The check that matters is compilation, plus the existing tests for how `param1` is formatted.